Our Robolectric screen tests wait for asynchronous results through a polling helper that lives on the fake back-end object, even when the condition has nothing to do with the network, such as a screen finishing or a fragment appearing. Waiting should be a standalone test-support utility so that tests read plainly and are not tied to the fake server.

Today every screen test calls BackEnd.waitFor with a condition lambda, for example `coins.isFinishing`, a RecyclerView's childCount, a view's visibility, or the fragment held by the support fragment manager. Many of these are UI-state checks that only happen to follow a back-end reply. Hanging the wait on BackEnd mixes two concerns: faking HTTP replies and driving the test until a condition holds. Any test that needs to wait must go through the server object, even if it serves nothing.

I'll add a top-level wait function in the testsupport package and move each call site (coins, car insurance, news feed, sell car, promo code, garage, car care) to it, with one extra import per file. The conditions themselves stay the same. The new helper must keep the existing timing and looper-idling behaviour, or the tests that pass today could become flaky. I still need to check whether BackEnd.waitFor has other callers before I drop it, rather than keep two ways to do the same thing. The existing tests cover the behaviour. A small direct test of the helper would also be worth having: it should return once the condition turns true and fail clearly when it never does.